Eating a cheese slice should give saturation that depends on its vintage, but nothing checks this when a player actually eats one. The current food tests only ask the stack-aware food lookup directly and never go through a player using the item. So it is unproven that the vanilla eating path reads the slice's vintage and not some fixed value. I want coverage where a player eats slices of two different vintages and gets the expected saturation and nutrition each time.

The existing food-property tests call StackFood.of with a null entity and check the values it returns. That proves the lookup works on its own. It does not prove that a player finishing the eat animation ends up in that lookup, which is where a stack-sensitive food like the cheese slice would most likely break. The other tests I'm reworking have the same gap: they call block or item internals directly instead of going through player.gameMode. So here I also want to drive the real interaction: put the slice in the main hand, call useItem, and let the level tick so the eating finishes.

For that to work the player has to be added to the level with addFreshEntity, or it won't tick while the level ticks. I use 40 ticks, which should be more than the slice's use duration, but I still need to check that. I set the food level to 10 first so the player is hungry enough to eat. I read the starting saturation from FoodData instead of assuming it is zero. Saturation is capped by the food level, and the numbers stay well under that cap here, so the test isn't measuring clamping.

I use vintages 1 and 3 so that a constant saturation would fail. After each slice, saturation should go up by 0.4 plus 0.1 times the vintage. I compare floats with a 1e-5 tolerance. I also pin the food level at 14 at the end, which means the two slices give 4 nutrition between them. I set the vintage through HHModDataComponents.VINTAGE on a fresh HHModItems.CHEESE_SLICE stack each round, so one eaten slice can't affect the next.